Booking a car right now on a phone set to a language that writes decimals with a comma, such as German, must still send the fare estimate with the order. Today nothing checks that case. Without it, a locale-dependent formatting or parsing mistake could silently drop or corrupt the offer price for those users.

The existing book-now test in SpecialCarBookingTest runs under whatever default locale the device has. It opens home, picks a destination, calls the car and checks that the placed order has a positive offerPrice. With an English-style default, any code that formats the estimate into a string and parses it back works by accident. Under a decimal-comma locale, "12,5" may fail to parse or turn into the wrong number, so the estimate could be lost. I cannot tell from this test file where that round trip happens, so that still needs a look.

I want a test that pins this down without touching production code. I add a second book-now test that switches Locale.setDefault to Locale.GERMANY, runs the same openHome, chooseDestination and callTheCar steps, and asserts that offerPrice is a Double greater than zero. The original locale is restored in a finally block so other tests are not affected even if this one fails.